The fields on the flag settings object have names that do not say what they control. The sidebar's sound button flips one called showBanner, the numbers button flips showTimer, and the two hint toggles are called allowed and open. This makes tests and game code hard to read and easy to get wrong. Each setting should be named after the option it really toggles. The stored settings format and its behaviour must stay exactly as they are.

FlagSettings holds four booleans that parse reads from a versioned comma string such as "1:f,t,f,f" and that changedValue writes back. Their names do not match their use. The test that presses soundButton and numbersButton ends up asserting on showBanner and showTimer, and the hint options are allowed and open, which give no hint of their meaning. I rename them to match their roles: soundOn, showNumbers, showHint and showEndHint. I choose a rename over adding comments or accessor methods next to the old fields because any reader who meets the old names is misled, and two names for one value would only add confusion.

The serialized form must not move. Each flag stays at the same position in the comma string, so values already saved still load the same way. The tests pin this down: "1:f,t,f,f" still gives soundOn false, showNumbers true and showEndHint false. It still returns "f,t,f,f" as the changed value, and then null once nothing has changed. Setting soundOn changes the first position to give "t,t,f,f". A "2:" string should still be ignored, which leaves soundOn and showEndHint true, probably their defaults. Every place in the game that reads these fields needs the same rename, along with MenuTest and GameScreenTest.